The player screen's scaffold body reads the wrong things from its inputs. It casts the playback state's value to a playback type that state does not hold, and it types its song-click collaborator as a class that is not the one callers pass. It decides whether the app-wide background shows behind the library and player layers from the theme's display mode instead of its global background setting. Two player values also come from unrelated theme fields. Casts and field reads should match what callers supply, so the screen composes without failing and the background follows the user's setting.

Today `PlayerScreenContent` holds its song-click collaborator as `SongClick`, both as a field and as a constructor parameter, and the invoke body copies it into a local of that type. It reads `playbackState.getValue()` twice: once before the library call and once for the player layer. Both times it casts to `AuroraPlaybackState`. It also calls `LibraryScreenKt.isHeaderVisible` twice with `ThemeConfig.displayMode`. Near the bottom it pulls `writeBackRatings` and `focus.style.scale` off the theme.

These types and fields do not line up with what the rest of the screen expects. The library-side `isHeaderVisible` takes a nullable `GlobalBackgroundConfig`. It returns true only when that config is non-null and its mode is something other than `BackgroundMode.DEFAULT`. Passing `displayMode` gives it the wrong kind of value. The state behind `playbackState` probably holds the library's UI state, so the `AuroraPlaybackState` cast would fail at runtime the first time the body runs. The click handler is in the same position: callers probably pass the library's song-id cache, so the field type needs to match that.

My fix keeps the body's structure and only corrects types and field reads. The field, the constructor parameter and the local become `SongIdCache`. Both playback reads cast to `LibraryUiState`. Both header checks read `globalBackground`. `writeBackRatings` reads `playerImmersiveCoverEnabled`, and `focusScale` reads `diyPlayerConfig.cover.cornerRadiusFraction`. I could reuse `headerVisible` for the player layer instead of reading the theme a second time. The existing comment says both reads come from the same state in one pass, though, and changing how recomposition observes that state is outside this task. So both reads stay, and both must use `globalBackground` so they cannot disagree. I also leave the local names `writeBackRatings` and `focusScale` alone. They now describe their sources poorly, but renaming them would touch every downstream use for no change in behaviour.

For the header, a null `globalBackground` or one in the default mode now means no background layer. The `else` branch that leaves `playerHeader` null then applies, as the existing comment describes. Any other mode builds the `CoverLoadComposable` header. The scan-filter and tag-edit reads next to the playback read are untouched.

Other code has to change with this. The imports swap `app.ui.SongClick` and `app.music.AuroraPlaybackState` for the library types. I still need to check every place that constructs `PlayerScreenContent`, to confirm it passes a `SongIdCache` in that slot and that whatever feeds `playbackState` really produces `LibraryUiState`. Sibling classes such as `PlayerScreenContent9` and `PlayerScreenContent12` still take `app.music.AuroraPlaybackState`. If this body hands them the playback value, I have to confirm which object flows there and that no new cast mismatch appears further down.

A test should pin down `isHeaderVisible`: false for null, false for `DEFAULT`, true for any other mode. It should also check that composing `PlayerScreenContent` with a `LibraryUiState` in the playback state does not throw. Finally, it should check that toggling the global background between default and a non-default mode adds and removes the player header. The two header reads must agree in one composition.